The RecyclerView view holder is tied to one specific binding type (e8.g_2) and reaches its root through an unclear field name. Other list layouts, such as the lyrics item, cannot reuse it. It should accept any view binding whose root is a LinearLayout.

Today BindingViewHolder stores an e8.g_2 and passes binding.a, cast to LinearLayout, to the RecyclerView.ViewHolder constructor. The ViewBinding classes now being introduced, such as ItemLyricsBinding, expose their root through getRoot() and are not e8.g_2, so adapters cannot wrap them in this holder. I'll make the class generic over T extends ViewBinding, type the binding field as T and use binding.getRoot() for itemView. That way callers get the concrete binding type back without casts. A holder per layout would duplicate this small class for each one.

Edge case: getRoot() returns View, so I keep the LinearLayout cast and the comment about ClassCastException. A binding with a different root type would still fail at construction. Adapters that used the raw holder probably need type arguments and should move to the new field access. A test should construct the holder with an inflated ItemLyricsBinding and check that itemView is its root and that binding is the same instance.